The test for the group info screen's records tile only checks that the application list shows the company name. Nothing checks that tapping a record opens its detail screen and shows that unit's details, such as the contact person and address. That flow could break unnoticed, so the test should cover it.

Right now theRecordTileListsTheApplications taps the third menu tile, checks that the toolbar title is "申请记录", and checks that the rows for "AP20261201001" contain "南湖机械有限公司". It stops at the list. Opening a record, which is the reason the list exists, is not exercised. I want to extend this same test rather than write a separate one, because the setup to reach the records list is already here. I'll rename the test to say it also covers a record showing its unit.

I'll keep the RecyclerView returned by rows so I can click the first child's R.id.linearLayout. I'll use StandIn.await until a started screen appears, then assert that it is ResultGroupInfoFragment. Then I'll move to that screen with StandIn.next. The detail content probably loads asynchronously, so I'll wait for "李明" to appear under android.R.id.content before checking for "杭州市西湖区文三路100号". That pins both the navigation target and the loaded unit data. I still need to confirm that the first row's clickable view really is linearLayout.